The settings screen tests are harder to read than they need to be. One helper calls the main-looper idle method by its fully qualified class name. A "nothing was started" check compares against null through a general equality assertion. The password-change test keeps a typed local list only to check its size. I want these tests tidied into the plain, direct style used in the other tests, with exactly the same behaviour, so that the test suite stays easy to scan.

The settings test class has a helper that opens MainActivity, checks the settings radio button, runs pending fragment transactions and then idles the main looper. It reaches the looper as org.robolectric.shadows.ShadowLooper written out in full instead of importing it. The failed-fetch test asserts that no activity was started by calling assertEquals with null against getNextStartedActivity(). The password-change test pulls server.stored("passwords") into a List<Map<String, Object>> only to assert that its size is 1. That one local variable is the only reason java.util.List and java.util.Map are imported.

I am keeping the logic and only changing how it reads. I import ShadowLooper and call idleMainLooper() directly. I switch the null check to assertNull, which says what it means and gives a clearer failure message. I inline the stored-passwords size check into a single assertEquals, which lets me drop the List and Map imports. I could keep the local variable for readability, but it is used exactly once.

Nothing outside this file depends on these lines. The assertions keep the same expectations: null for the next started activity, and exactly one stored password. So the tests pin down the same behaviour as before. What needs confirming is that everything still compiles without the java.util imports and that the suite still passes. Other test files are getting their own small fixes alongside this one, but they don't affect this cleanup.